The "mine" fragments (tickets, orders, collections) still cast every result of findViewById explicitly. Modern SDKs make that call generic, so the casts are redundant, clutter initView and view holders, and trigger lint warnings. The wanted outcome is the same view lookups, written without the casts and with behavior unchanged.

In MineTicketFrag.initView, the progress layout and the XRecyclerView are fetched from getmView() with findViewById and cast explicitly to ProgressLayout and XRecyclerView. The fields already declare those types. With the SDK level the project probably compiles against, findViewById is generic and infers the type from the assignment target, so the casts add nothing. They only produce "redundant cast" warnings. The same pattern appears in MineOrderFrag and in MineCollectFrag, including that fragment's adapter Holder, so I'll clean all of them together for consistency.

The fix is to drop the casts and leave the lookups, IDs and assignment order as they are. A wrong-type ID still fails at runtime with a ClassCastException, exactly as it does now, so behavior doesn't change. I should still confirm that compileSdk is high enough for the generic signature. There's no new logic to test. A build without redundant-cast warnings and the screens inflating as before are enough.